When a new transfer's strong authentication goes by SMS, choosing a phone number on the OTP selection screen does not lead on to the transfer's code entry screen. The user should reach that screen for the chosen phone and, once the code is entered, the transfer confirmation.

SelectOtpActivity extends AbstractSelectPhoneNumberStrongAuthActivity and currently overrides only the exit handling (the stop-new-transfer dialog) and the bottom sheet click. So the SMS answer from the init-MFA mutation has no transfer-specific handling here. I am not sure the base class opens anything useful for a transfer in that case, so that still needs a look. The fix is to override showSmsOtp(InitMfaMutation.Data) in this activity. It launches EnterOtpCodeActivity through the existing launchEnterOptCode launcher, so the result comes back to the parent's handling. The intent carries the selected phone, the initMfaOperation's referenceId, isFirstTry and operationType.

initMfaOperation can be null, so referenceId is passed on as nullable. The code screen probably has to cope with a missing reference. A Robolectric test should start from a TransferRecapActivity fed an SMS eligibility answer. It should check that the phone choice screen opens next, then the transfer code screen, and that a code there leads to the confirmation.